The supply screen's code uses misleading names. Its list view is still called "Seek", as if it belonged to the demand screen. The area-menu callback calls its first argument an id, but the filter works by name, so readers guess wrongly at what arrives there. Banner loading also goes through a throwaway variable in two places. I want the supply screen's names to say what they hold, in line with the similar cleanup on the demand screen. The screen must behave exactly as it does now: same list, same refresh, same banner request, same area filtering.

Today the supply fragment binds the shared recycler id `id_recycler_view_demand_supply` to a field named `mRecyclerViewSeek`. It uses that field to add the divider, set the layout manager and attach `SupplyDemandRecyclerAdapter`. The name reads like a leftover from the demand side, and it sits next to `mSmartRefreshLayoutSupply`, which is already named for supply. So I rename the field `mRecyclerViewSupply`. I leave the refresh layout field alone because it already fits. The demand fragment is getting the matching treatment, with its refresh layout becoming `mSmartRefreshLayoutDemand` and its adapter setup method becoming `setDemandRecyclerAdapter`, so the two screens end up named after themselves.

The rename reaches past this class. The view-binding class for this fragment assigns `target.mRecyclerViewSeek` in the constructor and clears it in `unbind`. Its required-view lookup also carries the field name in its error text. The assignment and the clearing have to say `mRecyclerViewSupply`, or the project will not compile, and the error text should match them. While I am in that class, its held click views get readable names (`searchView`, `selectAreaView`, `selectClassifyView`), and the `doClick` parameter becomes `clickedView`. Neither change affects which views are looked up or how listeners are attached and detached. I still need to search the rest of the project for any other reference to the old field, though it is probably private to this fragment and its binding.

The banner is loaded in two places: in `initData` and again in the refresh callback. Both create a `SetAdvertisementViewUtil` with the banner, 5 and 2, keep it in a local variable, and call `loadSupplyDemandAdvertisement("2", Integer.MAX_VALUE + "")` once. The local variable is never used again, so I chain the call onto the constructor. Nothing was holding the object before either, so its lifetime does not change. I considered pulling the banner load into a shared helper, since the same two lines appear twice. I am keeping it as a one-liner for now so the change stays a pure rename and tidy-up. The demand fragment now spells its size argument as `Integer.MAX_VALUE + ""` too, which brings the two screens closer together.

`OnLinkageMenuClickListener` receives two strings, and the first is called `areaId`. The existing comment says the district filter is sent as the area name, not an id. The body only uses `areaName` for the label and the filter. Calling the first argument an id therefore misleads. It is probably the province name, so I rename it `provinceName`. Java does not require parameter names to match the interface. Still, I should check the interface declaration and the caller that fires it, to confirm the first value really is a province name and to fix the name there as well if it is wrong.

None of this should change behaviour, so tests should pin down the existing behaviour. Binding the fragment should fill `mRecyclerViewSupply` with the adapter attached, and a missing view should fail with a message naming the new field. Both initial load and pull-to-refresh should request the banner with type "2" and `Integer.MAX_VALUE` as text. Picking an area should still set the label and apply the name-based filter, with the nationwide name still mapping to no filter.